The post feed does not page through properly. After the first page, scrolling to the bottom either stops asking for more posts or shows some posts twice. Users should be able to scroll to the end of the feed, see every post exactly once, and then see the "没有更多数据了" footer.

On page 1 the success handler passes the page's posts to adapter.setNewData and sets listSecretDataAll = response.getData(). listSecretData probably holds that same list object, so the adapter's backing list and listSecretDataAll would be one list. On later pages, adapter.addData appends the new posts to that shared list, and listSecretDataAll.addAll then appends them again. The rows would then double.

The handler also calls notifyDataSetChanged but never loadMoreComplete. The footer probably stays in its loading state, so the adapter never asks for the next page and never reaches the end state.

I will make listSecretDataAll its own copy on page 1 and call loadMoreComplete after each page. I prefer the copy to dropping the addAll, because listSecretDataAll backs the picture and video viewer and should not depend on what the adapter does with its list. NewMyShowSecret repeats this pattern and needs the same fix.

A test should publish enough posts to need several pages. It should scroll to the end repeatedly until "没有更多数据了" shows, then check the row count equals the header, each post once, and the footer.